The shared test base class has small readability and tidiness problems. In the helper that temporarily points the resident API at a dead address, the saved value's name suggests the portal URL, not the resident URL. The helper that posts a form to the portal casts its connection to an HTTP-specific type it never needs. Both make the test code harder to read and maintain, and behaviour should stay the same.

In leaveWhileRequestsFail, I save ResidentSingleton's BASE_URL_RESIDENT into a local called portalUrl. I then point it at an unreachable local address, run the opener, wait about a second, and restore it in the finally block. Calling it portalUrl is misleading, because the class also deals with a separate portal whose url() the posting helper uses, and a reader could think the portal address is being saved. I'll rename the local to residentUrl in both places it appears. Nothing else about the save and restore changes.

The posting helper casts openConnection() to HttpURLConnection. Everything it then calls, setDoOutput, setRequestProperty and getOutputStream, lives on URLConnection. I'll drop the cast and type the variable as URLConnection, and swap the java.net import. The part of the method that reads the response still needs a look before I do this: if it uses getResponseCode or disconnect, the cast must stay. The request sent stays the same, so no new test is needed. The existing tests that rely on these helpers should pass unchanged. Alongside this, I'm doing similar tidying in other test files: narrowing pictureWidth to take an ImageView, and rewording a comment about the invite form.